The check "is this page one of the app's own hosts" is written out by hand in two places, once in Java and once in Kotlin, each parsing the WebView URL and comparing its host to the service domain. Keeping the two in step is fragile. I want one shared check owned by the cookie store.

Right now `MySPCookieStore` exposes `SERVICE_DOMAIN` as a public constant. `WebViewActivity` and `WebViewInterface` each parse `mWebView.getUrl()` / `webView.url` into an `HttpUrl` on their own. Each treats a null URL, or one that fails to parse, as "not ours", and then checks that the host ends with that suffix. The two copies agree today only because they were written carefully. A change to the rule in one place would quietly leave the other behind.

I'll add a static `isServiceUrl(String)` next to `key()` that returns false for null or unparseable input and otherwise matches the host suffix. I'll also make `SERVICE_DOMAIN` private so callers can't compare against it directly again. Both call sites switch to the helper. The Kotlin caller passes a nullable string straight through, so the helper has to accept null. A test should pin down that null returns false, that garbage input returns false, that a host under the domain returns true, and that an unrelated host returns false.